The playlist service class carries small readability problems that make it harder to maintain than it should be. A max-age extra is written as a cast integer instead of a plain long literal. The preference-file mode is passed as a bare 0, and a comment has to explain that 0 means private. The loaded and expanded broadcast paths each wrap their work in a second null check that repeats the branch condition just above it. Please tidy these spots so the intent reads directly from the code, with no change to behaviour, broadcasts, ordering or stored data.

The service passes the zero max age with a cast, (long) 0. The comment above it says a max age of 0 disables the staleness check and that a missing extra falls back to one day. A literal 0L gives the same long value, so putExtra still resolves to the long overload. That matters because onHandleIntent probably reads the extra as a long, and an int extra would not be found by getLongExtra. The cast already works. The literal just states the type without the detour.

Both readStatus and saveStatus open the preferences with getSharedPreferences(PREFS_NAME, 0). In saveStatus a comment spends its first sentence saying that mode 0 is MODE_PRIVATE. I will pass MODE_PRIVATE by name in both places. The class extends IntentService, which is a Context, so the constant is inherited. readStatus is static, but MODE_PRIVATE is a static field, so the unqualified name resolves there as well. The saveStatus comment then shrinks to its useful half: the status lives in its own private preferences file under KEY_STATUS_CODE. The value passed is identical, so existing stored statuses read back the same way. The separate concern in readStatus, that valueOf throws on an unknown stored name, is outside this tidy-up and stays as it is.

In the load branch the code sits under else if (playlist != null) and then immediately tests if (playlist != null) again. The inner test can never be false, so it is dead nesting. The expand path is the same: inside if (evolvedPlaylist != null) it first calls setStatus(LoadStatus.EXPANDED) and AudioService.onPlaylistExpanded, then re-tests evolvedPlaylist before broadcasting. I am removing only the inner checks and flattening their bodies one level. I considered merging the outer conditions or restructuring the if/else chain, but that would touch the cancel and not-loaded branches, and it is beyond what I need. Dropping just the redundant inner check keeps the diff easy to review.

Order has to be kept exactly. In the load path, setCurrentPlaylist(playlist) must run before sendBroadcast, because the comment promises that receivers calling getCurrentPlaylist see the new playlist. In the expand path, setCurrentPlaylist(evolvedPlaylist) comes before the expanded broadcast, and both come before the optional savePlaylist when saveAfterwards is set. Flattening keeps these statements in the same sequence. I am only re-wrapping the expand comment for the new indentation.

Nothing else needs to change. The constants, extras and broadcast actions keep their names. No signatures move. If a lint rule flags bare mode literals elsewhere in the project, it may be worth a look, but that is separate work.

Tests should pin the behaviour this must preserve. The intent built with the zero max age should carry KEY_MAX_AGE as a long equal to 0. A status written through saveStatus should come back from readStatus. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return that playlist when the receiver runs. An expansion should set EXPANDED, broadcast BROADCAST_PLAYLIST_EXPANDED with the evolved id, and save only when saveAfterwards is true.